The orientation helpers in SystemUtils still reach settings through an older holder object and the prefs string-default helper. They also get the game's default orientation through an accessor that the utils layer is moving away from. The rest of the app is moving to shared top-level config access, so these helpers should use it too. What users see must not change: stored orientation overrides, the fall-back to the game default when nothing is stored, and the default-only portrait check.

Right now getEnvOrientation and getGameOrientation read "SP_ENV_ORIENTATION" and "SP_GAME_ORIENTATION" through ConfigHolder.getConfig().getStringOrDefault. When the result is empty they fall back to GameManager.getDefaultOrientation(). isPortrait compares only that default with "portrait", and setGameOrientation writes through ConfigHolder. The utils package is dropping holder objects such as ConfigHolder, ConfigProvider, AppGlobals and ValueUtils in favour of top-level members like config, isSameHost and ioScope. Other call sites are already being moved, so this file would be left on an API that is going away.

I will switch every read and write to config.getString and config.putString and drop the prefs.getStringOrDefault import. The default orientation will come from GameManager.brandLazy. I find that name unclear for an orientation value, so I still need to confirm that it yields the same string getDefaultOrientation did. I am doing a direct replacement rather than keeping a local wrapper around the old holder, because a wrapper would keep the old dependency alive.

The key edge case is the empty string. The fall-back only works if config.getString returns "" for a missing key, the way getStringOrDefault did. I need to check that it does not return null or throw. That also keeps the documented behaviour that calling setGameOrientation("") sends getGameOrientation back to the default. isPortrait should go on ignoring any stored override. Tests should pin these down: a stored value is returned as is, a missing or empty value falls back to the default, writing "" restores the default, and isPortrait follows only the default.